The generated binding classes for the password-change step, mission evaluation, mission creation and feedback screens refer to their data binding and lifecycle types through short, unclear names such as b.m.g_2, b.m.e_2, b.r.o, b.r.j_2 and b.m.n.b_2. Nobody reading them can tell what a watcher, a constructor argument or a cast actually is without tracing those names elsewhere. These classes should name the standard AndroidX data binding and lifecycle types directly, so they read like ordinary binding code and are easier to review and maintain. Behaviour must stay the same.

Right now ChangePasswordStep3Binding declares newPasswordWatcher and confirmPasswordWatcher as b.m.g_2. Its constructors take a b.m.e_2. Its LiveData locals and the casts in onFieldChange use b.r.o<String>, and the b0 override takes a b.r.j_2. All text reads, text writes and listener attachment go through static calls on b.m.n.b_2. The comments explain what these things do, but the types do not.

From how they are used, I read them as follows. b.m.g_2 is an inverse binding listener with a single callback, a(). b.m.e_2 is the DataBindingComponent that ViewDataBinding.N accepts. b.r.o<String> is a MutableLiveData, since the sibling MissionEvaluateBinding2 calls m(...) on it to store typed text. b.r.j_2 is a LifecycleOwner. b.m.n.b_2 is the TextView binding adapter, with a() to read text, d() to set it and e() to attach the listener. I am replacing each short name with the fully qualified androidx type: InverseBindingListener, DataBindingComponent, MutableLiveData, LifecycleOwner and TextViewBindingAdapter.

I am using fully qualified names at each site rather than adding imports. The file already writes java.lang.String out in full in places. Qualified names keep every replacement local and leave the import block alone. MissionEvaluateBinding2, FeedbackBinding and MissionCreateBinding are being changed the same way, so all the bindings stay consistent.

The member names stay as they are: a() on the listener, a/d/e on the adapter, b0, N and the m() setter. Those are the names the superclasses and library types resolve against here. Renaming them would mean touching the base binding classes and every caller, and that is a separate job. Because of that, ChangePasswordStep3Binding keeps overriding b0, while FeedbackBinding and MissionEvaluateBinding2 override setLifecycleOwner. I am not unifying those overrides in this pass.

The casts in onFieldChange are unchecked generic casts, both before and after this change, so the compiler will not catch a wrong mapping there. I need to confirm two things. First, that ChangePasswordStep3ViewModel's confirmPassword and password getters really return MutableLiveData and not plain LiveData; otherwise the assignments fail. Second, that the base class ChangePasswordStep3BaseBinding expects a DataBindingComponent in its constructor. The crossed wiring stays untouched in this change. etNewPassword writes to and displays confirmPassword, and etConfirmPassword writes to and displays password. That behaviour deserves its own look rather than being folded into a type cleanup. The dirty-flag masks 0x1a, 0x10 and 0x1c and the field ids 0 to 2 do not change. Other files probably still use the short names somewhere, so I will search the project for b.m.g_2, b.r.o and the others after this pass.

The first check is that the project compiles. Beyond that, a test should show the following:
- Typing into etNewPassword still updates viewModel.confirmPassword.
- Typing into etConfirmPassword still updates viewModel.password.
- A null view model drops the edit without a crash.
- Changing either LiveData refreshes the matching EditText.
- The watchers are attached only on the full rebind, not on later passes.
- The header binding still receives the lifecycle owner passed to b0.